The retry helper `repeatSuspend` in ComposeHelpers treats every CancellationException as a failed attempt worth retrying. Because of that, when the calling coroutine is cancelled, the helper keeps starting the block again and then returns normally. Cancellation of the caller should stop the retries and propagate at once. Cancellations raised by the block itself should still be retried as before.

Right now `repeatSuspend` loops `timeToStart` times. It calls `function()`, returns on success, and catches `CancellationException` (imported from java.util.concurrent) to try again. Any other exception propagates. A cancellation on the last attempt is swallowed. The helper cannot tell the block's own cancellation apart from cancellation of the surrounding coroutine. So if the scope is cancelled, it eats the signal, probably runs the block again, and returns as if it finished. That breaks structured cancellation for callers.

The simplest fix is to check the caller's context inside the catch with `currentCoroutineContext().ensureActive()`. If the job is no longer active, that call throws and stops the loop. If it is active, the exception came from the block and we retry. I'd rather do this than inspect the exception's type or cause, because only the job state reliably says who was cancelled. The doc comment needs updating to match.

Tests should pin down that a block which throws CancellationException is retried up to `timeToStart` times and the helper then returns normally. They should also check that cancelling the outer job during an attempt makes `repeatSuspend` throw and start no further attempts. Other changes elsewhere may still need a look.